In PushMessageBll, the constant holding the message storage location is called `fileName`, but it names a directory, not a file. The actual message file lives inside that directory under the same name "Msg". The misleading name has already needed explanatory comments, and it makes code like `fileName+"/Msg"` look like a mistake. Please give the constant a name that says it is a directory, and use it consistently everywhere it appears. Behaviour and on-disk paths must stay exactly as they are.

Today the class builds its storage location from a private static final String, `fileName`, set to Consts.PATH_STORAGE plus "/Msg". The save methods wrap it in a File and call mkdirs() when it does not exist, so it is a directory. loadMessage and delMsgAll then append another "/Msg" to reach the real file, and the javadoc on the constant already warns that the full path is PATH_STORAGE/Msg/Msg. The name misleads readers into thinking there is one file, and the comments exist only to correct it.

I will rename the constant to MSG_DIR, which follows the upper-case convention for constants and states that it is a directory. I could instead add a second constant for the full file path and use it in loadMessage and delMsgAll. But the save methods probably build the file path from the directory inside their stream code, and I want to keep this change to a pure rename with no path logic touched. The value stays the same string, so the directory that mkdirs creates and the PATH_STORAGE/Msg/Msg file that is read and deleted stay exactly where they are.

Every reference needs updating: the three save paths that create the directory, the loadMessage path, the delMsgAll path, and the two comments that mention the old name, so they don't point at something that no longer exists. The constant is private, so nothing outside the class can reference it. A quick test should save a message, confirm loadMessage reads it back from PATH_STORAGE/Msg/Msg, and confirm delMsgAll returns true once and then false when no file is left.